The repeat-training screen's view methods have parameter names that do not match the values the presenter actually sends. Examples: a "start" or "playOnStart" flag that really means pause on start, an "engScript" string that is an agency, video timing arguments labelled as milliseconds when they are whole seconds and a start position, and an episode index that is really an episode number. This makes the screen hard to read and easy to break. The names should describe what each argument carries and match the view contract, with no change in behaviour.

In this fragment, the methods called by the presenter are named after what someone once guessed the arguments were, not what the presenter passes. loadNPlay takes a boolean called playOnStart and a string called engScript. It forwards them through loadNPlayItem and loadNPlayItemUrl, which call them start and engScript. The contract now calls these pauseOnStart and agency. setVideoStartEndDuration labels its five parameters start, startMillis, end, endMillis, duration. The presenter, however, calls it with startTime, endTime, videoDuration, a whole-second script start (12.7 s becomes 12), and a start position of 0. So every name after the first one is on the wrong value. The code works, but anyone reading the fragment would conclude the second argument is a millisecond offset, when it is actually the end time.

The fix is to rename, not reorder. Java passes arguments by position, and the presenter and the video helper already agree on the order. Moving parameters around to fit the old names would break the calls that work today. I will rename the fragment's parameters to match the contract: start, end, duration, presetStartSec, startPosSec. These pass straight through to mVideoUtil.setVideoStartEndDuration in the same order. Likewise, pauseOnStart and agency replace the old names across all three load methods. I still need to check whether the video helper's own parameter names agree. If they do not, that is a separate cleanup.

setEpisodeTitle needs the most care. It currently takes season, mediaTitleSeasonSubtitle and episodeTitle, and builds the text as the fourth argument, a space, then the third. The contract describes those slots as episodeNumber, episodeTitle and episodePart. So the displayed string is really the episode part, a space, then the episode title. I will rename the parameters, keep the concatenation order the same (part + " " + title), and rewrite the comment to match. The screen text must not change. The tempting mistake is to "fix" the order to title-then-part, which would alter what users see.

Other renames follow the same idea. configureTrainingScript's numEachWord becomes selectedWordIndices, which is what the presenter pulls from getSelectedWordIndices. setRvMedia, RvMediaAdapter's constructor and updateDataList all use episodeIndex and the field mEpisodeIndex. These become episodeNumber and mEpisodeNumber, since the contract calls the value episodeNumber. I should check the adapter's uses of that field to make sure nothing treats it as a zero-based list index. If something does, the rename would hide a real mismatch rather than fix one.

In RvEpisodeAdapterData, the constructor takes episodeDetail and stores it in episodeTitleKor. I will name the parameter episodeTitleKor and say in the class comment that the presenter passes the episode title there. In the episode adapter's bind code, a local called episodeDetail actually holds getEpisodePart(), so it becomes episodePart. The contract interface and the other training fragment are being aligned in the same pass, and the presenter's local names and its wrapped-success helper are being tidied too. None of these touch runtime behaviour.

Since nothing should behave differently, a test should pin down what the names now promise. setVideoStartEndDuration should forward its five arguments to the video helper in the same order, so a whole-second preset start arrives in the fourth position. setEpisodeTitle should produce the episode part, a single space, then the episode title. loadNPlay should pass the pause flag and agency string through unchanged, whichever branch isPlayerLoaded selects. The media adapter should keep the episode number and selected media index it is given on both construction and updateDataList.